The game center navigation callback still implements local adapter, listener and callback interfaces (BaseItemAdapter, SpanSizeLookup, ItemClickListener, DataCallback). The rest of the screen code is moving to the BaseRecyclerViewAdapterHelper library types and RxJava consumers. This class needs to plug into those APIs directly, so the grid, item clicks and sync-info loading keep working once the old interfaces go away.

Right now GameCenterNavCallback is one object that plays three roles. It acts as a span lookup, an item click listener and a data callback. Each role is typed against an in-project interface: SpanSizeLookup, ItemClickListener taking a BaseItemAdapter, and DataCallback with onData. The neighbouring listeners, such as GameGridListener and HomeGameRefreshCallback, are switching to the library's GridSpanSizeLookup, OnItemClickListener and BaseQuickAdapter, and to io.reactivex.functions.Consumer. This class has to follow them, or it won't fit where the adapter and the Rx subscription expect those types.

I'll keep the single-object design and just retarget the interfaces. I considered splitting the roles into separate lambdas, but that would churn every call site. The data path becomes accept(Object) on Consumer<Object>. It still casts to SyncSelfAppInfo and forwards to GameCenterNav.onSyncInfoLoaded, and a wrong type still throws ClassCastException, as it does today. onItemClick now takes a BaseQuickAdapter, and the action switch stays as it is. I still need to check that the getSpanSize signature matches GridSpanSizeLookup (GridLayoutManager, viewType, position). I also need to check that GameCenterNav passes a BaseQuickAdapter to its handlers. A test should confirm that action 1 and action 2 route clicks to the right handlers, and that accept delivers the sync info.